In the shortcut 05 dialog, a stored value of 5 opens with the "off" option selected, even though off is meant only for 0. Values past the last real level should fall back to the first level, as 6 and above already do, not look like off.

In convertValToPosition, 0 maps to the last position, 4, which means off, and negative values also take position 4. A positive value is turned into an index that is probably val minus one, so 5 gives index 4. The fallback only fires when indexResult is 5 or more. That catches 6 and above, but 5 slips through as 4 and lands on the off position. The comment claiming that 1..5 map to 0..4 hides the overlap: there are only four real levels, at positions 0..3.

I'll base the fallback on the input, val >= 5, rather than on the derived index. That states the real limit directly and doesn't depend on how the index is computed. I'll correct both comments to match. Negative values and 0 still go to position 4. The reverse mapping from position back to value probably needs a look so that it never produces 5. A test should check that 0 gives 4, 1 through 4 give 0 through 3, 5 and 7 give 0, and -1 gives 4.